In `PieceRenderer.createStateAt`, several local variable names do not match what they hold, which makes the method hard to read and review. `step` is really the first layer index the loop starts from, not a step size. `length` holds half of the width `w`, not a length. `pieceState` holds a `SpriteState`. Please rename these locals so each name says what the value is. The behaviour of the method must not change: same inputs, same resulting `LayerStack`. This is a readability cleanup so later work on this method is less error-prone.

`createStateAt` copies `source` into a new `LayerStack`. It then walks layer indices from a start value up to `end` inclusive, setting per-layer fields by the kind from `ToolTypes.getFieldKind(i)`. When `startIndex` is negative, the start becomes 0 and `end` becomes 48, so every layer is laid out. Otherwise only the single layer at `startIndex` is touched. Inside the loop, `halfHeight` is `0.5f * h` and a sibling local called `length` is `0.5f * w`. `length` feeds `centerX` on the frame, mask, shadow and glow layers, `centerY` on circle shapes, and `y` on the sprite and item states. Case 17 casts the layer to `SpriteState` but stores it in `pieceState`.

The trouble is purely in the names. A reader sees `step` and expects an increment, yet it is the loop's lower bound. `length` next to `halfHeight` hides the fact that it is the matching half-width, which makes the width/height pairing in each case harder to check. `pieceState` suggests a different type than the cast it holds. I'll rename `step` to `firstIndex`, `length` to `halfWidth`, and `pieceState` to `spriteState`. These names mirror the existing `halfHeight` and the `SpriteState` type.

I'm keeping this strictly to renames rather than restructuring. Pulling the half-size computation out of the loop, or merging the near-identical centre assignments for cases 1–4, would be tempting. But that would mix a behaviour-neutral cleanup with real refactoring and make the review harder. Some assignments pair `w` and `h` in ways that look surprising, such as `height = 0.15f * w` alongside `width = 0.15f * h`, and circle `centerY` taking the half-width. Those deserve their own look. A rename should not quietly alter them, so every expression keeps its exact operands. The comments in case 17 about speed and duration stay as they are.

There are no new edge cases, since no control flow changes. The negative-index branch still sets the start to 0 and `end` to 48. The loop bound stays `<=`. The `phase > 1` and `frames == 0` checks in case 17 keep their constants. The renames are local to this method, so nothing else should need to change. I do need to make sure every use of `length` in the method is updated, including the cases between 4 and 15, so nothing still refers to the old name.

A test should pin down that output is unchanged. It should use a `w` that differs from `h`, because otherwise a swapped half-width and half-height would go unnoticed. With that, it can check `centerX`/`centerY` on the frame and shadow layers, `centerY` and `radius` on a circle layer, and `y`, `scale` and `speed` on the sprite layer. It should run once with a negative `startIndex` to cover the full sweep, and once with a single index to confirm only that layer changes.